The dashboard's auto-scrolling slider lags: each tick shows the page it was already on before moving on, so the first tick does nothing. Also, the AIMYM drawer entry should open the screen that shows both AIMYM and vision content, picked by a "type" extra.

In the timer runnable, the else branch calls pager.setCurrentItem(page++). That passes the old value of page and only then increments it. So every tick re-selects the page already showing, and the visible slide trails the counter by one. Switching to a pre-increment makes each tick advance right away. The reset branch, which sets page to 0 with setCurrentItem(0), stays as it is. I still need to check the wrap condition so that page never goes past the last index now that the increment happens before the call.

For drawer case 3, the intent now targets AimymActivity. The comment beside it already says "type" tells the target screen what to show, with 1 here and 2 for the vision screen. So the shared screen is VisionActivity, and that is the one it should open, keeping the extras. A test should confirm that the slider moves on the first tick and wraps to 0, and that the AIMYM entry opens VisionActivity with type 1.